The pay item list adapter, which shows each ShopItem as an icon and a name, no longer matches the project's patch-dispatch and resource-lookup conventions. It still uses the older utility class for layout and view ids, and it uses the old shape of the patch redirect hook. Other adapters, dialogs and loaders are being moved to the shared resource helper and the current dispatch API together. This adapter should be moved with them, so the build stays consistent and hot patching of its row rendering still works.

Today `PayAdapter` declares its static redirect field `instantChange2` as a `PatchRuntime`. In `getView` it calls `PatchBridge.proxy` with the boxed index, the view and the parent, patch id 338, the parameter classes and the `View` return type. If `isSupported` is set, it returns `result`. Otherwise it reuses a recycled row's `ViewHolder`, or it inflates `mio_item_pay` and looks up `iv_logo` and `tv_name` through `ResourceUtils.getLayoutId` and `ResourceUtils.getId`. The parent `ObjectListAdapter`, `MiFloatMenuAdapter`, `ImageLoadTask` and `PayFailDialog` are all moving the same way. The redirect field becomes a `PatchBridge`, the static entry point becomes `PatchRuntime.invoke`, and the result is read through `matched` and `value`. Resource lookups go through `ResourceHelper` in `ui.notice.manager`, with `getViewId` for ids. If this file is left behind, it would no longer line up with those classes.

I keep the change mechanical. The patch id 338, the argument array, the class signature and the return type stay exactly as they are, so an existing redirect still finds this method. Only the field type, the entry call and the two result field names change. For resources I switch the import and use `getLayoutId` and `getViewId`. I still need to check that `getViewId` resolves ids the same way `ResourceUtils.getId` did. I am not changing the holder-reuse logic or the row layout.

`ResourceUtils` imports elsewhere in the project probably still need a look, since other files change too. A test should pin down two things. With no redirect installed, `getView` falls through: it inflates the row, finds both child views and reuses the tagged holder on a second call. With a redirect that reports a match, the returned view is exactly the redirect's `value`.